On the image question screens, a correct tap jumps straight to the success dialog. The player never sees which option was right. Instead, the chosen correct option should turn green and stay on screen for about a second, with the screen still running, before the success dialog appears. The random (aleatory) screen is left as it is. Separately, time the player spends reading the last success dialog, or time away from the game and back, should be handled fairly in the level's time bonus. Both matter for how the game feels to play.

In the question screen tests, clicking the right option on an image screen is followed at once by closeSuccessDialog, which reads ShadowDialog.getLatestDialog() and moves on. The screens open the dialog immediately, so the tests pass that way. Once the screens hold the green feedback for a second, those tests would find no dialog. They need to let the main looper run through the delay first.

I'll add a small helper, greenForASecond. It asserts that the option's ColorDrawable background is Color.GREEN and that no dialog is showing yet. Then it idles the main Looper for one second, so the delayed success can fire. I'll call it after every right click on the image screens, and in the loop over screen ids only when id != ALEATORY, since that screen keeps its immediate behaviour. I'm also pulling the repeated "latest dialog is non-null and showing" check into dialogShowing(), and reusing it in the multi-answer test. There a partial answer must not open the dialog either. Checking the dialog's absence before idling is the key part: it proves the delay exists, not just that the colour changed. Idling for exactly one second assumes the screen code uses a delay of at most that. The screen implementations need a matching change, probably a posted runnable on the main handler, and I still need to check that.

The play-through tests change alongside. One idles thirty seconds on the last success dialog and then expects more than 30 seconds left in the bonus, so reading time there is not charged. Another pauses and resumes the activity and expects the level clock to keep running. The activity's timer handling needs to match both, and the one-second green pause probably needs a look against the level clock as well.